The click handlers on the new-inspection screens pass bare 0 and 1 as the toast duration when they show the "select user" message. Nothing at the call site says which number means short and which means long. A reader has to know Android's convention, or trace the helper, to tell whether a validation message lingers or flashes. Please make these calls say their durations by name, using the platform's own meaning for short and long. Which messages are short and which are long must stay exactly as they are today. This is a readability cleanup with no change in behaviour.

In this click listener, every failed validation ends in a call to CompleteScreenHelper.showActivityToast with the activity, a message, and a bare integer. When the checklist id or the object id is 0, the integer is 0. In the approver loop, where an approver at index j is 0 and its activity is not an allowed cancellation, it is 1. It is also 1 in the branches where the number of dates does not match the number of approvers. The anonymous dialog callback nested inside the listener repeats the approver and date checks with selectUserMsg, and it too passes 1. So the pattern is consistent: a missing checklist or object gets a short toast, and approver or date problems get a long one.

The trouble is only legibility. The third argument is probably handed on to Toast.makeText as the duration, but I should confirm that in the helper before relying on it. If it is, then 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1. Written as literals, they read like flags or counts. Someone editing one branch could easily guess wrong.

My plan is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Since the constants hold the same values, the compiled behaviour stays the same. I considered two alternatives. One is private constants in this class, but that would add a second vocabulary next to the platform's own. The other is to change the helper's signature, for example to a boolean or a pair of showShort and showLong methods. That would touch every caller and the helper itself, when the aim here is only clarity at the call sites. Using the Android constants directly is the smallest step that makes the intent readable.

I need to map each literal carefully and not normalise everything to one duration. The two early checks in onClick use short, and everything else uses long, including the callback that refers to the outer listener through NewInspectionActivity$2.this. The control flow stays untouched: the early return inside the approver loop, the order of the checklist and object checks, and the copy of the phase activities all remain. Only the argument expressions change.

The sibling listeners need the same treatment, or the codebase ends up half converted. NewInspectionActivity$1 and $3 call showActivityToast with the same 0/1 pattern. The NewInspectionActivityOld listeners, such as $6 and $8, call showOldActivityToast the same way. Each needs the Toast import and the same value-preserving mapping. I should also search for other callers of both helpers that still pass raw integers.

There is no behaviour to assert beyond what exists now, so a test mainly guards against a mis-mapping. A useful check drives each validation path in turn and asserts the shown toast's duration. That means an unset checklist id, an unset object id, an approver of 0 on a non-cancellable activity, and a mismatch between date and approver counts. The first two should report LENGTH_SHORT and the others LENGTH_LONG, both in the direct path and in the dialog callback path. A compile check plus a quick manual run of each message is probably enough if no such harness exists yet.